The template list screen no longer lines up with the shared helpers it uses. The template selection callback is becoming an untyped result listener, and the database and dp-conversion helpers are being reached through a common set of names across the Kotlin screens. The screen should build again, matching the other screens, with its list spacing, add button and template click handling unchanged.

Today `TemplateFragment` gets its DAO from `AppDataBase.getInstance()`. It builds the list spacing with `AppUtils.utils.dpToPx(4)` and hands `TemplateSelectCallback(this)` straight to `TemplateAdapter`. The callback is being reworked to implement a raw `ResultListener` whose `onItemClick`/`onItemLongClick` take `Object` and cast to `TemplateBean` inside. Because of that, the adapter's typed listener parameter probably no longer accepts it directly. I will cast the callback to `ResultListener<TemplateBean>` at the call site, the same way `CardsFragment` does with its sort listener. That means importing `ResultListener`. Adding the generic back in the callback would also work, but the cast keeps the two fragments consistent. The callback already casts every item itself, so the adapter's items should still arrive as `TemplateBean`.

For the database I will call `getInstances()`, which simply delegates to `getInstance()`, so the cached, reopened-when-closed instance logic stays the same. For spacing I will call the static `AppUtils.dp2Px(4)`, which wraps `utils.dpToPx`, so the 4 dp value is unchanged. A test should check that the list still gets the 4 dp decoration, that tapping and long-pressing a template still reach the callback's click and long-click handlers, and that the add button still works.